When the stored display-fish count is recomputed from purchased fish, the prefs code picks insert or update from the cached prefs value rather than from whether a row actually exists. A stale value can add a duplicate row or skip the write. Each pass should leave exactly one row holding the current sum.

Right now, when checkDisplayFishCount() returns a positive sum, the code inserts a row if prefs is null and updates it otherwise. It then sets fish.infoCount to the sum. The comment assumes only the first empty-table pass sees prefs as null. But prefs is a value read earlier, and if it is not refreshed between passes, a later pass probably still sees null and inserts again. That would give a second row for type.ordinal(). The opposite can also happen: a non-null prefs while the row is gone, so the update finds nothing and the count is never written.

I would rather let the database decide. I try updatePrefs(type.ordinal(), sum) first, and only if it reports that nothing changed do I call insertPrefs. That means updatePrefs has to return whether a row was affected, which I still need to check or make true. The else-if branch for prefs == null stays as it is. A test should run the recount more than once, starting from an empty table, and check that one row holds the latest sum. The shared purchasedRows and text test helpers are cleanup along the way.